The background upload path still talks to the old uploader shape. It builds a raw request-body writer and expects a plain string result. It treats the upload as successful whenever the HTTP request itself succeeded. The uploader now returns a structured upload result that can report a failure even when the request went through. The background upload should report such failures in the global failure log, like network failures, instead of silently counting them as success.

Right now BackgroundUpload reads the payload file into bytes and wraps them in an anonymous RequestBody.Writer with length() and write(). It calls DefaultBuildScanUploader.upload and gets back a RequestResult<String>. Only result.isFailure() is checked before logging through BackgroundUploadLog.logFailure. DefaultBuildScanUploader is being moved onto ScanUploader behind a BuildScanUploader interface. It now takes an HttpEntity and returns RequestResult<UploadResult>, so this caller no longer compiles. More importantly, a transport-level success can carry an UploadResult that is itself a failure, and the current check would miss it.

I switch the anonymous class to HttpEntity, implementing contentLength() and writeTo(). HttpEntity still extends RequestBody.Writer through default methods, so the lower layers keep working. The bytes are held in memory, so writing them again on a retry is fine. The failure check becomes "request failed, or the value failed". The log message uses whichever failure applies: the request failure first, otherwise the UploadResult's failure. That ordering matters because getValue() is probably not valid on a failed RequestResult. I also import com.torronix.scan.upload.UploadResult. A test should check three cases. An upload that the server accepts returns true. A transport failure is logged with its failure text. A rejected upload that succeeds at HTTP level but fails in UploadResult returns false and logs the rejection detail.